The scan dialog ignores two values its callers pass in. It always uses a 2500 ms delay and always shows "Arahkan kamera ke barcode label" as the subtitle, whatever the caller supplied. Callers need their own delay and subtitle to take effect. The built-in values should still apply when a caller leaves those parameters out.

The composable receives a `defaults` bitmask that marks which parameters were left out. It already checks that mask before falling back for `enabled`, but two other spots skip the check. In the first, `CameraPermissionScreen` is built with a hard-coded 2500L. `delayMillis` is then set to 2500L only after that call, so whatever the caller passed never reaches the screen. In the second, the branch that fills in defaults sets `subtitle` unconditionally, overwriting a caller's text.

The fix follows the pattern the function already uses. Before building the screen, I set `delayMillis` to 2500L only when bit 0x20 of `defaults` is set, and pass `delayMillis` instead of the literal. The assignment after the call goes away. Likewise, `subtitle` gets the default text only when bit 4 is set. I'm inferring from the surrounding checks that 0x20 and 4 are the right bits for these two parameters, so I should confirm them against the parameter order. `delayMillis` probably also flows into the recompose scope, so it should hold the effective value before it is used.

A test should cover both paths. A custom delay and subtitle should reach `CameraPermissionScreen` and the rendered text. Omitting them should still give 2500 and the default subtitle.